In the game screens, the field that blocks taps while answer feedback is on screen is called isRight. The method that checks the answer and starts the delayed reset has the same name. The name reads like "the answer was correct", but the flag is set for right and wrong answers alike. Readers misread the tap guard, and the field and method sharing one name makes the code harder to follow. The name should describe what the state really is: a result is being shown. Behaviour must stay exactly the same.

Right now showing the answer sets isRight to true in Game1Activity, whichever way the answer turns out. It compares tvGame1Answer's text with rightAnswer and shows a hint. It then posts a runnable for 1000 ms that reloads through getData, moving to the next level and wrapping level to 0 only on a correct answer, and clears the flag. onItemClickCallback returns early while isTip or isRight is set. That check is the only point of the flag: it says "feedback pending", not "correct". The field and the method it lives in also share the name isRight, which makes a call like isRight() next to a read of isRight confusing.

I'll rename the field to isShowingResult and the method to showResult. I considered keeping the method name and only renaming the field. That would still leave a method named like a boolean query that actually changes state, posts a delayed task and changes the level. A verb-style name fits better. Game2Activity, Game3Activity and Game4Activity use the same pattern with a 500 ms delay and an isRight(clickNum, textView) shape, so I'm renaming them all at once to keep the four screens consistent. I'll also update the doc comments that mention the old names.

This is a rename only, so nothing about timing, level wrapping or the guard's order should change. The call in onItemClickCallback when inputText.length() reaches 4 has to point at the new method. It's worth a search to confirm nothing else in the project references isRight. A test can stay behavioural: after a fourth character is entered, further grid taps are ignored until the delay elapses. After that, the level advances on a correct answer and reloads on a wrong one.